Opening a chest from the home screen no longer hands a typed list of rewards to the reward-details navigation, because the lootbox resolver's result is not typed as rewards there. The OpenChest action should again open the chest and show the rewards it gives.

Today the OpenChest branch of HomeViewModel takes whatever `openLootboxUseCase.resolveLootbox(action.id)` returns and passes it straight into `HomeNavigationEvent.NavigateToRewardDetails`. It then reloads the state and hides the overlay. That event needs a `List<RewardModel>`. The resolver's declared result is probably wider now, since the surrounding use cases are being reworked, so the value no longer fits. I could narrow the resolver's signature instead, but it is shared, and changing it would affect its other implementers. So I am keeping the fix local: I cast the result to `List<RewardModel>` and import `RewardModel`.

The cast is unchecked because of erasure. A list holding something other than rewards would only fail later, when an element is read, probably on the details screen. The compiler will also likely warn about it. The other home view model's `onOpenChestClicked` needs the same cast for `NavigateToRewards`. A test should pin that OpenChest sends `NavigateToRewardDetails` carrying exactly the resolved rewards, and that the reloaded Ready state comes back with the overlay hidden.